The notification binding only exposes its views under their layout ids: imgNotification, tvTitle, tvbody, tvdate and tvs01. Code that uses it has to know which cryptic id holds what. It should also expose those same five views under readable names, with the old fields kept working.

Right now BaseNotificationBinding takes five views in a fixed order and stores each in a public final field named after its layout id, such as tvbody or tvs01. The four TextView slots share a type, so a caller mixing them up gets no compiler error. I want readers of the binding to use names that say what each view is. Other bindings in the project are being given readable names the same way, so this should match them.

I'll add iconImage, titleText, valueText, dateText and subtitleText as extra public final fields. Each is assigned in the constructor from the same parameter as the existing field it mirrors. I'm not renaming the existing fields, because callers still read them and renaming would break those callers. The constructor signature and argument order stay unchanged. A test should build the binding and check that each new field is the same object as its counterpart, for example valueText and tvbody.